When a fragment such as WallFragment or AlertsFragment tears down its view and drops its network observer, the network monitor it started stays registered and keeps running. It should be stopped and unregistered along with the observer, so monitors do not pile up as views come and go.

Today the NetworkStatusObservable constructor builds a monitor in a local variable. With the network-state permission it is a b.c.a.d.a_2 wired to the callback with networkType -1, and without it a do-nothing b.c.a.d.c_2. The monitor is then presumably added to the c_2 registry's b collection. Once the constructor returns, nothing keeps a reference to it. The fragments call deleteObservers in X() and onDestroyView. That clears the observers, but the monitor stays in the registry and keeps running. Nothing can remove it later because the reference is gone.

I'll keep the monitor in a field and override deleteObservers, keeping it synchronized like Observable's version. The override calls super, then monitor.a(), which I take to be the stop call, then removes the monitor from c_2.d.b. I need to confirm that c_2.d is the same instance that c_2.a(context) returns. Overriding the method the fragments already call means they only need their comments updated. The monitor is assigned on only one path, so the override has to skip cleanup when the field is null. A test should check that after deleteObservers the monitor is no longer in the registry and a() has run. It should also check that an instance that never set a monitor does not fail.